On the screen for handling an incoming add request, a user can confirm the choice and then press back before the server answers. When the answer arrives, the screen still tries to show its success dialog even though it is already finishing. That dialog has no live window to attach to. If the screen is closed before the reply, the success dialog should be skipped. The signal that refreshes the care-user list must still go out so the other list stays current.

In DisposeAddRequestActivity, the success callback for the OK action first sends a local "flushcareuser" broadcast. It then always builds and shows an AlertDialog whose button dismisses it and finishes the screen. Nothing in that path checks whether the activity has already been closed. So if the user taps the back control (dis_forget_back) while the request is in flight, the dialog is built against a finishing activity. On a real device that probably means a window-leak or bad-token error. At the least it means a dialog on a screen that is gone.

The fix is to return early when isFinishing() is true, and to do it after the broadcast. The broadcast refreshes a different list, and that list still needs updating whether or not this screen is around. I considered cancelling the request when the screen closes. But the server-side change should still take effect, and other screens rely on the refresh. Putting the guard before the broadcast would lose that refresh.

The test in CareRelationsTest has to pin down both halves. It opens the request screen, selects the weihu option, and registers a receiver for "flushcareuser" that flips a flag. It records the latest ShadowDialog, then taps OK and immediately taps back. It waits on the flag rather than on the relation appearing, because the broadcast is now the reliable signal that the callback ran. It then uses assertSame to check that no new dialog became the latest one. The existing assertRights check on the resulting relation stays, to confirm the request itself still went through.